Transcript units name their leading spacing `spaceBefore`, while the builder already computes that value with a `gap` helper and also has a local `spaceBefore`. Reading the builder means juggling two names for one idea. I want one consistent name for this spacing, with no change to layout.

Today `transcriptUnits` builds each unit with a named `spaceBefore` argument. That includes `TranscriptUnit.Block` and `TranscriptUnit.Memory`, plus the slice unit in the first branch. The values come from `gap(gapBefore(previous, piece))` or `gap(BLOCK_SPACING)`. For slices, the first slice (`ordinal == 0`) gets the local `spaceBefore` and later slices get `0.dp`. So the property name clashes with a local variable of the same name in one branch and with the `gap` helper in the others.

I'm renaming the property on the unit types to `gap` and updating these call sites. Because the arguments are named, the compiler will flag any caller I miss. The unit definitions, and probably the composables that read the field to add top padding, also need to change. Nothing about the computed values should move. A test should still pin that only a row's first unit gets the row's spacing, and only a slice at ordinal 0 carries non-zero spacing, with later slices at `0.dp`.